The sports and privacy settings screen, like many other screens in the app, should draw with the older-style layouts instead of the current ones. Both the screen itself and each of its list rows need to match, so the app looks the same throughout.

Right now onCreate in SettingSportsAndPrivacyActivity calls setContentView with R.layout.sports_privacy. The adapter's getView inflates R.layout.sports_privacy_item whenever convertView is null. I want the older-style variants, sports_privacy_older and sports_privacy_item_older, used instead. I'm adding them next to the current files rather than rewriting the current files in place, so the existing layouts stay available. Both references have to switch together. If only the container changed, the rows would still come from the current design and look out of place. Recycled rows are safe, because every convertView is created from whichever layout getView inflates.

The new layouts have to keep the IDs the code depends on. This is a ListActivity, so the container probably still needs the android list id. The row needs android.R.id.text1 for holder.Title, and I still have to check what else ViewHolder and findView look up.

The same swap is happening in the other activities at the same time, including SettingPrivacyActivity and its dialog. A test should open this screen, confirm nothing fails while looking up views, and check that every row shows its title and reacts as it did before.